When the memory page offers to forget old memories, the popup lists the new suggested memories, not the ones proposed for deletion. So users can't see or pick which old memories to remove. The forget prompt should list the memories suggested for deletion.

In MemoryFragment, two branches open a SelectMemoryPopup for the delete step. One runs after the add popup is submitted, when elements_delete is not empty. The other runs directly when elements_delete is not empty, in the else-if branch. Both are guarded on it.data.elements_delete, yet both pass it.data.elements_add into the popup. The guard and the data disagree, so the forget dialog shows the keep candidates again. That looks like a copy-paste slip from the add branch. The fix is to pass elements_delete in both places. The popup probably works out whether it is in add or delete mode from the list it gets, so I should check how SelectMemoryPopup sets isAdd. If it compares against the add list, handing it the delete list should flip it to forget mode.

A test should seed both suggested memories and suggested forgets. It should then go through keep, assert that the next popup has isAdd false and lists only the to-forget memory, and check that confirming deletion removes it from the account's memories.